When a store theme is downloaded and unpacked from its detail page, the store's theme feed keeps listing it, and the MINE list does not pick it up. The feed is meant to show only themes not yet downloaded. A finished download should move the theme out of the feed and into MINE without the user having to reopen the store.

Today ThemeDownloadTask downloads the zip, unpacks it into the theme directory, and in onPostExecute only sets the owner's button state: 3 when the download succeeded, 0 when it failed. Nothing outside the button learns that a theme is now installed. The feed and MINE list therefore keep whatever they loaded before, and the theme stays in the feed. The task only holds a Context, not the screens that show the lists, so it cannot reach them directly.

My plan is to send the app's "com.welrovan.themeaction_installed_theme" broadcast on success, limited to our own package with setPackage. The receivers that reload the feed and MINE probably already listen for that action, but I still need to check that. A failed download sends nothing, so the lists do not change. I will note the broadcast in the class comment. A test should download a theme from the feed's detail page, wait for button state 3 and the unpacked wallpaper.jpg, and then check that the feed empties.